The recap works out an airport's city inside its JSON builder. It trims the name and drops a trailing "Airport", "Airfield", "Aerodrome" or "Air Base", with an optional "International"/"Intl." before it. Because this lives in that one place, any other code that needs the same airport record would have to copy the rule. I want one typed airport record (position, country, city) that this code and others can reuse, with the JSON output staying the same.

Right now `airport(code)` calls `airports.lookup(code)` and returns null for an unknown code. It trims the name and strips the trailing airport word using the companion's `AIRPORT_WORDS` regex, which ignores case. If stripping leaves nothing, it keeps the whole name. A blank or missing name gives a null city. It then writes lat, lon, country and city into a `JsonObject`. The trouble is that the city rule is tied to building JSON. I want a typed record, `app.roster.RecapAirport`, that carries lat, lon, country and the finished city. This function then only turns that record into JSON. The regex leaves the companion and goes with the logic.

I reach the record through `app.dispatch.CallbackAdapter` kind 5, bound to `airport(Ljava/lang/String;)Lapp/roster/RecapAirport;`, and cast the result as nullable so an unknown code still returns null. Why this adapter is the way in is unclear to me. I need to confirm that kind 5 really lands on that lookup and not on this JSON function, or it would loop or fail the cast. Tests should pin down: "X Airport" becomes "X"; "International"/"Intl." variants and different letter case are stripped; a name that is only "Airport" stays as it is; a missing name gives a null city; an unknown code gives null.